Several activities, including the give-VIP-for-praise screen, bind their layouts by hand with a project-local helper, views.ViewFinder, which takes the view id first and the root second. The AndroidX view binding library already provides the same child lookup, so the project keeps a duplicate helper whose argument order differs from the standard one. I want these manual binding blocks to use the AndroidX lookup. Behaviour must stay exactly the same, including the exception that names the first missing view. The aim is one lookup convention across the codebase and less custom utility code to maintain.

In this activity's binding code, the layout is inflated without a parent. Each required child is then fetched in turn with ViewFinder.findChildViewById(id, root): appBar, grPraise, imgIcon, linearFastAppDetails, tvErrorMsg, tvFastAppDetails and tvSubmit. Before each lookup, missingId is set to the id about to be searched, so the exception at the end can name the first view that came back null. Only when every lookup succeeds does the code cast root to LinearLayout and build PraiseGiveVipBinding. Nothing in that control flow needs to change. Only the lookup helper does.

androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), so the swap is more than an import change: every call site needs its two arguments reversed. Both parameters are a View and an int, so a mistake in the order probably would not compile, which helps here. I still want each call checked. I assume ViewFinder does the same walk of the view tree as the AndroidX helper. I should confirm that by reading ViewFinder before deleting it, in case it has extra behaviour such as searching only direct children.

I could keep ViewFinder and make it delegate to ViewBindings. That would leave the nonstandard argument order in place, and the point is to drop the duplicate. So I replace the import and the calls directly, file by file. The same edit applies to UcAboutActivity, ReportActivity, ScProductInfoActivity and OpenSignReturnCashActivity. The last of those uses the fully qualified views.ViewFinder name rather than an import, so it needs a new import of ViewBindings. The build must depend on the androidx viewbinding artifact, and that needs checking. After the migration, I should search for any remaining ViewFinder references before the class can go.

For tests, inflating activity_give_vip should still produce a binding whose fields are the expected views. If a required id is missing from the layout, the resulting exception should still report that id's name. That proves missingId tracking survived the change and that each call uses the right id with the right root.